The static ListView field on BeatBoxActivity called blockList actually holds the sound list (lv_soundsList), while the horizontal blocks list is blockStrip. The name misleads anyone reading or testing the editor. It should be renamed to match what it shows, with no change in behaviour.

In onCreate, BeatBoxActivity assigns blockList from findViewById(R.id.lv_soundsList). Several callers then use it to display a track's sound adapter, for example blockList.setAdapter(...sourceList) here in BlockDeleteConfirmListener after a block is deleted. The blocks themselves live in blockStrip. So the name says "blocks" while the view holds sounds. That mismatch is the whole problem. Nothing is broken at runtime, but next to blockAdapter and blockStrip the name invites mistakes.

I'll rename the field to soundList, because that matches the layout id. I prefer that over a comment because a comment leaves every call site still reading wrong. Since the field is public static, every reference has to move together. That means the declaration, the findViewById and registerForContextMenu calls, the BlockListAdapter constructor argument, smoothScrollBy, onResume, BlockListAdapter itself, BlockRowClickListener, and the test helpers in Editor, Users and EditorEditTest. The tests' assertSame checks on getAdapter() stay meaningful. They should still pin down that selecting or deleting a block swaps in that track's sourceList.